The looping pager widget and its internal page listener are written against short names such as bo and dn, with methods a and b, from the support view package. None of these match the support library's public API (PagerAdapter, ViewPager.OnPageChangeListener, setCurrentItem, getCount), so the widget is hard to read and does not line up with the library. New pager widgets, a tab strip and a dot indicator, are built on that public API. The looping pager and its listener should use the same names and keep their current looping behaviour.

Today the looping pager subclasses ViewPager but refers to its adapter as bo and its listener as dn. It overrides a two-argument method a(int, boolean) for page changes and calls b() wherever it needs a page count. The meaning of these names is unclear from the code. The comments make the intent plain, though. a(position, smoothScroll) takes a real index and shifts it into the wrapped adapter's virtual range, and b() is the adapter's count. Everything else in the widget package that is being built now, the tab strip and the circle indicator, uses PagerAdapter, OnPageChangeListener, getCount, setCurrentItem and addOnPageChangeListener. The looping pager has to speak the same vocabulary or it will not fit with them.

The fix is to switch every reference to the public types and method names: bo to PagerAdapter, dn to OnPageChangeListener, a(int, boolean) to setCurrentItem(int, boolean), and b() to getCount(). The companion listener class needs the same treatment. Its three a/a/b callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and its calls back into the pager move to setCurrentItem and getCount too. I am not tempted to add adapter shims that map the odd names onto the real ones. That would leave two vocabularies in the package and hide which method is actually being overridden.

The main thing to get right is dispatch. Because the two-argument method is marked @Override, it must now override ViewPager's own setCurrentItem(int, boolean). Every internal call that used to say this.a(...) must therefore reach the override and not the base method:
- setAdapter starting on real page 0
- the one-argument setCurrentItem scrolling smoothly when the page differs
- the page-0 helper delegating for non-zero pages

The super calls must stay super calls, or the shift would be applied twice or recurse. The jump to pageCount + 1, which is position 4 for three pages, has to remain a raw super.setCurrentItem so it lands on the extra trailing page.

Edge cases stay as they are in logic, only renamed:
- A single-page adapter is set directly. It always goes to position 0, getCurrentItem returns 0, and getAdapter returns the caller's adapter, not a wrapper.
- With no adapter, getAdapter returns null.
- In the listener, the single-page guard returns early from every callback.
- Boundary snapping still fires only at position 0 or getCount() - 1 of the wrapper, either when scrolling stops or when both the current and previous offsets are zero.
- The last real page still reports page 0 to the user listener once the offset passes .5.

Other places need attention too. initListener probably registers the internal listener with the base class, and that call should be checked against the renamed interface. The new indicator and tab strip attach with addOnPageChangeListener. Attached to a looping pager, that route bypasses the setOnPageChangeListener interception, so whether they see real or virtual positions there still needs a look. Any other callers in the project that used a(...) or b() on these classes must be updated as well.

A test should pin down the following:
- After setting a three-page adapter, getCurrentItem is 0.
- setCurrentItem(2) moves to real page 2, and calling it with the current index does nothing.
- The page-0 helper lands on the trailing extra page.
- A one-page adapter comes back unwrapped from getAdapter.
- A user listener receives real positions through onPageSelected, including after a forward wrap from the last page, and receives onPageScrollStateChanged for every state change.